The payment detail screen never shows a receipt breakdown. Once a payment detail is loaded, the receipt section should become visible and list one row per receipt field, with its label and value, in the order the data supplies. Fields with no value should be left out. The donation field can be long, so its row should start truncated and expand or collapse when tapped. Loading the detail again must replace the rows, not duplicate them, so users see a clean, readable summary of their receipt.

TaskRunnable3 runs deferred work chosen by an opcode. Earlier branches handle things like a delayed repost on the activity's handler. Any opcode it does not recognise falls through to the else branch, which casts the target to MidAuthFlow and reports a plugin result. So nothing fills in the receipt layout on QueryPaymentDetailActivity. A request with a new opcode would even be misrouted into that else branch. I'm adding opcode 16. It takes the activity as target, a Map<String, String?> of title to content as arg1, and a LayoutInflater as arg2. I follow the existing style: one more case in the `when`, not a separate runnable class.

The branch makes groupReceipt and layoutReceiptDetail visible and clears layoutReceiptDetail first, so running it again does not stack rows. It then walks the map in its iteration order, so callers should probably pass an ordered map. Entries whose value is null get no row. Each row is inflated from layout_receipt_detail with attachToRoot false and then added explicitly. The title goes into title_receipt and the content into text_receipt, using safe calls in case the layout lacks either view. The donation row is recognised by comparing the title with the payment_receipt_donate_input string. It gets QueryPaymentDetailActivity.setTruncatedText and a click listener. I use DialogCloseListener with a new constructor for the TextView, activity and full text. Its default branch checks getEllipsize(): a null ellipsize re-truncates, otherwise it sets the full text, clears the ellipsize and allows up to 20 lines.

Other pieces have to change with this. setTruncatedText must be reachable statically, binding must be accessible, and the response callback and UiUpdateRunnable need to cover the query flow. Tests should check that null entries are skipped, that rows follow map order, that a second run leaves no duplicates, that only the donation row is clickable, and that each tap toggles it between truncated and full.